Contact export to JSON has two faults. A phone number that the formatting utility cannot format comes out empty or null in the output instead of as the digits the user stored. Nicknames are read from a fixed cursor position, which can return the wrong field or nothing. Exported contacts should keep their phone numbers and show their real nicknames.

In the phone JSON path, a non-empty `phoneNumber` is replaced outright by whatever `phNoUtils.formatNumber(phoneNumber, countryCode)` returns. That method probably returns null when it can't parse the input or doesn't recognise the country code, so the number the user stored is thrown away. I'll hold the result in a local and assign it back only when it isn't null. That way a well-formed number still gets formatted and anything else passes through unchanged. Assigning the formatter's result to `phoneNumber` first and then testing isn't enough, because it overwrites the original before the check.

In the mime-type loop, the `Nickname.CONTENT_ITEM_TYPE` branch calls `cursor.getString(1)`. That assumes the nickname sits in column 1 of the projection, which depends on how the query was built and isn't guaranteed. I'll look the column up with `getColumnIndexOrThrow(Nickname.NAME)`. It throws if the column is missing, which is clearer than reading a wrong value. I still need to check that the query projection includes `Nickname.NAME`. Tests should cover a number the formatter can't handle, which must come out unchanged, a normal number, which must come out formatted, and a nickname read correctly whatever the column order.